The shared UI cards for news and errors are called with inconsistent parameter names. DetailNewsCard and ComponentErrorCard arguments differ between the community detail news tab and other screens, and the call sites need to match the cards' unified parameter names so the community screens compile.

In the community detail news tab, DetailNewsCard is called with profileImageUrl, authorName, newsPublicationDate, newsContent, imageUrl and linkUrl. Elsewhere the same card is called with other labels such as groupPhotoUrl, groupName, message and link. NewsCard uses yet another set. ComponentErrorCard is sometimes given errorStateType and sometimes errorState. The components are being settled on one vocabulary: communityLogo, communityName, date, text, illustration and externalLink for the news card, and type for the error card. So every call site has to use those names. Otherwise the build breaks.

In this file I only rename the named arguments. The values passed stay the same, and so does the annotated link built from linkLabel, which falls back to the URL when it is null. I could instead change these calls to positional arguments. Named ones are clearer and avoid mix-ups between the several string parameters.

The same renames are needed in the home tab, the user news screens and the communities lists. The home tab also needs DetailTopCyclistsCard and CardEmptyState updated, and the communities lists need onClickCard. Compiling the module is the main check. A preview or screenshot test should confirm that the news card still shows its logo, date, text, image and link correctly.